The cart summary adapter's cancellation-policy code is hard to read because of poor local variable names. Several blocks store the AM/PM marker in variables called "timeformat" or "timeFormat", though they hold a period marker, not a format. The no-penalty branch keeps the cancellation date in "checkOutDateNightsNew", which suggests check-out nights. The passenger loop that counts adults, children and infants names its loop variable "item2". Please rename these so each name says what it holds. Behaviour must stay exactly the same: the same strings, the same AM/PM wording, the same date formats and the same passenger counts.

Today the cancellation text in the adapter is built in a few places, and each follows the same pattern. It reformats hotelSummary.cancellationStartDate (or hotelDetails.cancellationStartDate in the booking-summary block) into an "h:mm" or "hh:mm" time. It then pulls the "a" pattern into a local and checks equalsIgnoreCase("AM") to choose between the morning and evening wording. The choice also depends on whether isLanguageDefault() is set, which picks the Arabic or the Latin markers. That local is called timeformat in two blocks and timeFormat in another. The name misleads, because the value is the period marker and not a format string. I'll call it period in all three places. That also makes them consistent.

The no-penalty branch has a worse name. checkOutDateNightsNew holds the cancellation start date formatted as "dd MMM,yyyy " (trailing space included). It is passed as the second argument to the dsc_cancellation_policy_new format. Someone reading it would expect a check-out date or a night count. I'll rename it cancellationDate. I need to check that the name doesn't clash within that scope. The later block at around line 884 declares its own String cancellationDate, but that one sits in a separate method or branch scope, so the two declarations don't collide. In the no-penalty branch the only neighbours are cancellationDateTime and cancellationTextNew, so the new name compiles. I'll still let the compiler confirm there is no shadowing issue.

The passenger loop iterates bookingSummaries.get(position).passengerDetails with a variable named item2. Renaming it to passenger matches the Passenger type and makes the ageBandType comparisons readable. The logic stays exactly as it is. "1" increments adults, "2" increments childs and "3" increments infants. Empty values and any other value are skipped. I'm not touching the childs spelling or the counters, because those are probably referenced further down.

I'm deliberately not extracting a helper for the repeated AM/PM block, even though the duplication invites it. The branches differ in small ways. One appends the "dd MMM yyyy" date inline. Another uses "hh:mm" instead of "h:mm". Another keeps the date separate for String.format. A shared helper would have to encode all of those differences, and it would raise the risk of changing output in a change meant to be behaviour-neutral. Pure renames keep the review trivial.

The edge cases should behave exactly as before, and I should confirm that they do. An empty cancellationStartDate in the no-penalty branch still leaves both cancellationDateTime and cancellationDate as empty strings. Any period value other than "AM" still takes the PM wording, including an empty or localized marker. DateUtils.reformatDate and reformatDateDefault are called with identical arguments, so locale handling doesn't change. None of the renamed variables leaves its method, so no other file or resource needs updating.

For tests, what matters is that the rendered text is unchanged. A test should feed a morning and an afternoon cancellationStartDate through the penalty, no-penalty and booking-summary paths, in both the default and non-default language. It should assert the exact resulting strings, including the "dd MMM,yyyy " trailing space. It should also check a mixed passenger list, including an empty ageBandType and an unknown value, and confirm the adult, child and infant counts.